The candidate bar view class carries a stray "2" suffix in its name, CandidateBarView2. That reads like a leftover duplicate and makes the code harder to search and follow. It should be known simply as CandidateBarView everywhere it is used, with no change in behavior.

The bar class is declared as CandidateBarView2. Its name spreads through every helper that holds or casts to it: the arrow view, scroll, click, long-click and touch listeners, the translate task, and the two shared handler classes. LongClickHandler's kind 0 casts its host to CandidateBarView2 and fires actionListener, then sends Speak through commitListener. Its class comment names the same type. EngineStatusCallback and TextFormatter also import it to read DEFAULT_SIZE. The suffix has no meaning I can see, so I want a plain rename and not a wrapper or subclass alias. An alias would leave two names for one thing.

This is purely mechanical. The constructor, fields and DEFAULT_SIZE stay as they are, and every cast, field type and import has to switch in the same change, or the build breaks. Other files probably reference the old name too, so a project-wide search is needed. The ClassCastException contract in LongClickHandler's comment still holds with the new name. A compile plus an existing listener test, if one exists, pins the behavior down.